On the camera screen, two things go wrong. When a recording fails before any output path is set, the failure handler crashes instead of just reporting "record failed." and recovering. Separately, in the layout pass, the bottom action bar gets full match-parent size rather than sitting at the bottom with the capture bar's height. A failed recording should show the toast and reset cleanly. The action bar should line up with the capture bar.

In the layout code, a fresh actionBarParams is built with MATCH_PARENT for both width and height. The four lines after it, which should configure it, write bottomMargin, height, width and gravity into fl instead. fl is the capture bar's params, already applied to captureBar. So the capture bar's values are just set again, and bottomActionBar is given the untouched match-parent params. The existing comment even describes this. The fix is to aim those four assignments at actionBarParams, giving it zero bottom margin, captureBarH height, w width and Gravity.BOTTOM. I keep the separate params object rather than reusing fl. Sharing one LayoutParams instance between two views would tie them together if either changed later. The comment needs to say what is now intended.

In d(), the failure callback calls resetRecording and shows the toast. It then builds a File from recordPath and scans it without checking for null. If a recording fails before a path is assigned, new File(null) throws. The handler never reaches r = true, so the flag is left unset. I wrap only the delete and the scan in a null check, so the reset, the toast and setting r always happen. The Javadoc should say the cleanup only applies when a path was set. A test should drive a failure with recordPath null and check that the toast appears without a crash. Where it is practical, it should also check that the action bar's layout params have the capture bar's height and bottom gravity.